Several journeys are tested twice: once through the screens the user actually sees, and again by lower-level tests that call the network helpers, the DAO or the HTTP library directly. The duplicates slow the suite and must be edited whenever plumbing changes, yet they rarely catch anything the screen tests miss. Each journey should be tested once, at the level the user meets it. Nothing should be lost: any check that only a low-level test makes should move into the matching screen-level test. The network tests should keep only what has no screen-level counterpart.

The network test class now covers far more than the server contract. Next to login, upload and download of users and measurements, and the timeout/failed cases, it has three journey tests. The first drives the password reset (J7) through VolleyConnectServer, using a small Call interface and a requestCode helper that waits on an OnRequestListener. It checks 200 for a known address, 20107 for an unknown one, 20106 for a wrong code, and then a login with the new password. The second walks account deletion (J39) through ConnectServerOkHttp.logoutAccount and expects "[failed, success, notreg]". The third reports the connected scale's name (J46) by putting the login address into SPUtils and running a RequestTask with a Robolectric context.

These are user journeys, and the flows are probably exercised already from their activities. Keeping a second, plumbing-level copy doubles the maintenance and ties the suite to which transport class each call happens to use. The same pattern shows up elsewhere: the storage test repeats J11 offline-record matching and the J26–J29 bound-scale round trip, and the HTTP library test repeats the J44 account-ID fetch. I want one test per journey, at the screen level. Before I drop each duplicate, I still need to confirm that a screen-level test really covers that journey, including the 20106/20107 error codes and the "notreg" answer after deletion. If one does not, the low-level test has to stay until it does.

I could instead keep the low-level tests and trim them to the cases the UI tests miss. That still leaves two places to update for each journey. The better move is to lift the few extra assertions into the screen tests. The offline-records test in the BLE profile activity test gets the BMI check (22.9 with 0.001 tolerance) that only the storage test made. The scale-binding test in the device jobs test gets the check that "other@test.example" sees no bound devices, so scales stay per account. Its comment should say the scale is stored for the account. The BLE test's comment should mention the BMI.

Once these tests are gone, the network test needs cleanup. The context field and the imports of Context, RuntimeEnvironment, OnRequestListener, Looper and shadowOf go with them, along with the Call interface and the requestCode helper. AtomicReference stays, because the user-deletion test still waits on an AtomicReference. ArrayList and List may still be used by the remaining tests, so I should check that before touching them. In the HTTP library test, the AccountReply class and the AccountHttpUtils imports go. In the storage test, the CustomDeviceData and Collections imports go, if nothing else uses them.

There is an edge case in the deleted storage test. It also asserted that saving the same device twice leaves one row, and that saving it through saveDeviceList clears the "not uploaded" state. The device-jobs test waits for queryNotUploadDevices to become empty, but I should check whether anything still pins the de-duplication. If nothing does, that gap is worth noting rather than silently dropping.

The rest is a test-only change: the screen tests must still pass with the added assertions. The offline record saved for Tom must carry BMI 22.9, and a different account must see an empty device list. The remaining network tests should run unchanged, because their bodies are untouched.